Text in list-view detail rows and several other custom views shows at the wrong size on high-density screens, because pixel sizes get scaled a second time. Text sizes should match the dimension resources exactly, whatever unit those resources use.

Right now LVDetailsTV reads R.dimen.LV_DETAILS_TEXT with getDimensionPixelSize, which already turns it into device pixels. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by density again. The comment covers this by saying the resource is defined in px, so the scaling happens only once. That is fragile. Anyone who writes the dimen in dp or sp, as the resource system expects, gets doubled scaling. Defining it in raw px also misreads what the resource is. The same pattern repeats in ListViewTitleTextView, the ATV views, HeaderSwitcherTabView and the buttons that read sizes through ResourceManager.getDimenByName.

I could keep the px workaround, or divide by scaledDensity before the call. Instead I am telling setTextSize the unit plainly with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged, and I am dropping the misleading comment. Every one of these call sites changes in the same way. The dimen definitions themselves probably need to move to sp or dp so sizes stay as intended. With the unit set to px, the user's font scale only applies if the resource is in sp. A test should check that on more than one density, getTextSize() equals getDimensionPixelSize of the resource.